Several classes in the game's Android layer carry misspelled names: the payment data bean PayVObaen, the Facebook analytics helper FacebookAnalytice, the general utilities class GapleUtiles, and the screen helper HindviewUtils. Anyone reading the bridge code, or searching for "Analytics" or "Utils", trips over these names. Rename them to the correctly spelled PayVOBean, FacebookAnalytics, GapleUtils and HideViewUtils, and update every caller: the native bridge, the main activity, the sharing and payment code, and the payment test. Behaviour must stay exactly the same. This is a naming cleanup only.

The bridge class, AndroidApi, is the hub that the native side calls into. It reaches these four helpers all over the place. thirdPartyPay builds a PayVObaen from the incoming JSON. The fans-page, video-ad and share paths, and the user-login and fifth-launch branches, log events through FacebookAnalytice.logEvent with getEventName codes 1, 2, 4, 7 and 8. startSetting, copy, channel, save-picture, exit and the language and flag queries go through GapleUtiles. The keyboard show and hide branches call HindviewUtils.hideNavigationBar on the UI thread. Every one of those references has to follow the new class names.

The need is readability, not a defect. "Utiles", "Analytice", "Hindview" and "VObaen" look like typos. They make grepping unreliable, and anyone reading the code has to remember the odd spelling. I'm keeping the existing structure: same packages, same static method names, same argument order. The change is a pure rename, so git sees the files as moves and nothing about runtime behaviour shifts. I also considered fixing method names like AppExit, JaveToCpp, NoSleep and JsonCountry while I'm in here. That would widen the blast radius. JaveToCpp in particular is called from native code, and a rename there would break the C++ side, so I'm leaving method names alone and touching only class names.

Because these are Java class renames, each class file has to be renamed to match its public class, or compilation fails. The renames are GapleUtiles to GapleUtils, HindviewUtils to HideViewUtils, PayVObaen to PayVOBean, and FacebookAnalytice to FacebookAnalytics. Every importer needs updating as well. Besides AndroidApi, that means MainActivity, which calls HindviewUtils.NoSleep, hideNavigationBar in onResume and FacebookAnalytice.setAnalytics. It also means FacebookShare's onSuccess, which logs event 3. ThirdPay needs the Pay parameter type and purchaseHistory updated. PayTest constructs the bean directly.

There are things I still need to check before calling it done. Is any of these classes referenced by name from outside Java: JNI lookups from C++, reflection, proguard keep rules, or the manifest? A bridge class like this is probably called from native by its own name, and AndroidApi itself isn't being renamed. But if a keep rule names FacebookAnalytice or PayVObaen, it would silently stop applying. fastjson is imported here, though the bean is filled field by field via the parsed JSONObject, so its class name shouldn't matter to serialization. Still, I'll confirm it isn't used with parseObject(..., PayVObaen.class) somewhere else.

Edge cases are few. On case-insensitive filesystems a rename that only changes case can confuse git. None of these renames is case-only, though; PayVObaen to PayVOBean changes letters as well as case. So a plain move is fine. The logging strings and Chinese comments stay untouched.

For tests, the existing PayTest requestRules case should keep passing against PayVOBean unchanged. It sets paymentSmsType 2 and paymentRootType 5 and asserts that getCodaPayKey is null. That pins the bean's derived-getter behaviour across the rename. Beyond that, a clean compile of the whole module is the real check, since any missed reference is a build error rather than a runtime surprise.